A tournament that holds only one team is a legal saved file, but nothing checks that the match order list and the bracket screen cope with it. With one team there are no matches to lay out or play. Both screens should open it and show its title, allow "clear all" to be confirmed, and close cleanly. Otherwise a user who saves such a tournament could be stuck.

A single-team tournament is the degenerate case. There is nothing to pair and no match to number, so any code that assumes at least one match or round may index into an empty structure. The same file backs both MatchOrderListActivity and TournamentActivity. Rather than write two near-identical tests, I loop over both classes. Each pass rewrites tour0.xml with a tournament named "Solo" and one team, "Red", so the first screen's clear cannot leak into the second. That needs imports for Activity and Arrays.

The test should pin down three things in each screen. The title view, tournamenttitle, reads "Solo". Clicking menu_clearall and confirming the dialog's positive button goes through. Pausing, stopping and destroying the controller finishes without an exception. I am not asserting anything about what is drawn, because with no matches there is little to check beyond surviving.

Nearby, the storage and main-screen readers open files with openFileInput without closing them on every path. I am moving those to try-with-resources so repeated opens of the same file in one run do not leak streams. Where the one-team path needs guarding in each activity still needs a look.